Opening a video through a deep link sometimes leaves the activity in a bad state. When the file's parent directory cannot be resolved, the progress dialog stays on screen while the player launches. When resolving the link throws, for example because the intent has no data Uri, the user sees an error toast, but the dialog stays open and the activity stays alive with nothing in it. The single-video fallback can also fail on a Uri that has no path. The cursor opened for the content-resolver lookup is never closed. Every failure path should end cleanly.

The deep-link handler tries to resolve the incoming Uri to a file path and then picks between two routes. If it finds no parent directory, it calls playFromIntent straight away. Otherwise it loads the directory listing on a background task. Whenever the path cannot be resolved, it shows a toast, calls finish(), and then calls playSingleVideoFallback. The outer catch logs to Crashlytics and shows "Error in fetching video!", but it neither dismisses progressDialog nor finishes the activity. The comment there says as much. The empty-parentDir route also launches playback with the dialog still showing. Both gaps leave a spinner or an empty activity behind.

My fix is to dismiss the dialog before playFromIntent on the empty-parentDir route. In the catch, I dismiss it only when it is non-null and showing, because the exception may have been thrown before the dialog existed or after it was already closed. Then I call finish(). In playSingleVideoFallback, I return early when uri.getPath() is null. The alternative would be building a VideoFileInfo with a null title and path and letting something downstream fail on it. Returning early works because that method already runs after finish() on the error route, so doing nothing there is harmless. I also update the comment above that call. It should say that the fallback launches the player only when the Uri has a path.

In the content-resolver lookup, the cursor is declared final inside the try, and it leaks whenever getColumnIndexOrThrow throws or the lookup finishes. I move the declaration out of the try as a nullable Cursor and close it in a finally block. That covers both success and failure without closing it separately in each exit. The existing catch still only logs, so the path-based branch continues as before. A null cursor simply means there is nothing to close.

Tests should cover four cases. An intent with no data should leave no dialog showing and the activity finishing. An empty parent directory should dismiss the dialog before playback starts. A Uri whose getPath() is null should not start the fallback player. A content provider without the DATA column should still have its cursor closed, which can be checked with a mock Cursor.